The OTP verification screen is out of step with the SMS code reader library and the rest of the networking code. It listens through its own SMS interface rather than the reader's listener, wires itself to the reader by setting fields directly, calls the resend-OTP endpoint under a name the API interface no longer uses, and builds its HTTP client and Retrofit instance by hand. The screen should be fed codes from the "HCONSL" sender by the reader, resend should reach the current endpoint, and its HTTP setup should match the app's shared configuration.

Right now `OtpVerfications` implements `SmsOtpListener` from the `sms` package and handles incoming texts in `onSmsReceived`. It hooks into `OtpReader` by assigning `OtpReader.listener = this` and `OtpReader.sender = "HCONSL"` in `onCreate`. The reader lives in `swarajsaaj.smscodereader.receivers`, so I need to check what listener type it actually calls. The most likely answer is the library's own `OTPListener`, whose callback is `otpReceived`. A private interface with a different method name is then a parallel contract that the reader probably never invokes.

The fix is to implement `swarajsaaj.smscodereader.interfaces.OTPListener` and rename the handler to `otpReceived(String sms)`. The body stays as it is. The pattern `(|^)\d{4}` still returns the first run of four digits, so "OTP 4821 valid" gives "4821" and "code 123456" gives "1234". I'm keeping the existing comment about that behaviour. For registration I'll call `OtpReader.bind(this, "HCONSL")` instead of writing to the two fields directly. That keeps the listener and the sender filter set together. The comment about `OtpReader` keeping static fields still applies, because the activity stays registered until something replaces it. I won't try to change that lifetime here.

On the network side, the resend call becomes `apiService.resendOTP(...)`, matching the name the API interface now declares. The request body is built the same way as before: the JSON with "mobile" is encrypted by `AesCipher` and trimmed. Success still only closes the dialog. The `OkHttpClient` comes from `ApiClientFactory.newClientBuilder()` with the BODY-level logging interceptor added on top. Retrofit starts from `ApiClientFactory.retrofitBuilder(...)` with the same base URL. The splash screen already imports that factory, so this screen now shares its client setup and doesn't duplicate it. I'm keeping the explicit `.baseUrl` and the converter order, Scalars before Gson. That order makes String bodies stay raw text for `AesCipher`, and it matters however the builder is obtained.

Other code still needs a look. Anything else that implements `SmsOtpListener` or sets `OtpReader.listener` or `OtpReader.sender` directly should move to the same interface and the same binding call. Every caller of `resendOtp` needs to change. The `sms` package interface may end up unused. The `OTPEditText.OtpInputListener` path is separate, and this screen keeps implementing it.

A test should send a fake SMS from "HCONSL" through the reader and check that `otpReceived` fills the four boxes with the first four digits. It should also check that a six-digit code is cut down to its first four. A second test should check that tapping resend sends an encrypted, trimmed body through `resendOTP` and dismisses the dialog when the call succeeds.